Bilinear lookups on gridded fields give wrong answers or nothing at two kinds of grid edge. A point exactly on a grid's last row or column, such as its far corner, should get the grid value there. A geographic grid that crosses the 180th meridian should treat a longitude like -178 as 182 and interpolate normally. Both cases should be covered by the spatial data set tests.

The spatial data set test already checks interior bilinear values on a Cartesian grid and a geographic grid, nearest-neighbour lookups, and a null for a point outside the grid. It never asks for a point sitting exactly on the last grid line, and it has no grid that crosses the dateline. Both are real failure cases. Cell lookup in QuadEqualGrid2D takes the integer part of the scaled offset, so a location on the last line probably lands in a cell that does not exist and comes back as outside the grid. In the geographic case, GeoLocation reduces out-of-range longitudes with % 180 instead of % 360. BilinearInterpolator also takes raw longitude differences, so a cell spanning 180 gets a width and offset of the wrong sign or size. The fixes go in those classes: move an exact last-line hit into the last cell, wrap longitude properly, and take the interpolator's longitude differences modulo 360. The tests pin the behaviour.

I add one assertion that bilinear at (3.0, 4.0) on the existing Cartesian field equals f(3, 4). I also add a geographic grid with origin (0, 170), spacing 5.0 by 1.0, 5 by 2 points, and longitude axis values 170 to 190, so the data is continuous in unwrapped longitude. Querying (0.5, -178) must give f(182, 0.5) within 1e-9. This checks that the cell keeps its width across the meridian and that the fraction within the cell is measured consistently.